Toast calls in the fragments pass bare integers (0, 1, 3) to pick the toast style. Nobody can tell from a call site whether a number means error, success or warning, and a typo silently shows the wrong style. Every call site should state the toast kind by a readable name, with the same behaviour as before.

In this fragment's handler, ToastUtil.show is called with a literal second argument. The value 0 goes with server error messages from getMesg(). The value 1 goes with the "取消收藏成功" success message. The value 3 goes with the network-failure string R.string.wlbj in case 10. The meaning of each number lives only inside ToastUtil, so a reader has to open it to check which style a call gets. That is the root cause. I'll give ToastUtil named constants: ERROR_TOAST, SUCCESS_TOAST and WARDING_TOAST, keeping the existing spelling of that last name. Each constant must hold exactly the integer it replaces, so nothing changes at runtime. An enum would add type safety, but it would change show's signature and every caller at once. Constants keep the signature and let callers move over gradually.

The same literals appear in AgentCommunityFragment, HouseDetailFragment, CollecMeFragment, AgentFindFragment and probably other classes, so I'll convert those too. I'll grep for any remaining numeric calls afterwards. A small test should pin each constant to its old value: 0, 1 and 3.